The page indicator's drawing code passes a bare numeric literal as the gravity for centering the dot row, and a comment is needed just to explain what it means. The code should say what it does, so readers and maintainers can read the intent directly.

In the indicator's draw path I compute the total dot row width, fill contentRect with the view bounds minus padding, and call Gravity.apply with the literal 17 to place dotsRect inside it. The comment explains that 17 is Gravity.CENTER. The framework's named constant already expresses this, so the magic number and the explanatory half of the comment add nothing. I'll pass Gravity.CENTER directly and trim the comment to what the call does.

The constant has the same value, so the layout result is identical, including the edge case where count is zero and dotWidth clamps to 0. No behaviour changes and no new test is strictly needed. Any existing rendering check should still show the dots centered in the padded area. The same cleanup goes into BannerPager, where arrowScroll(66) becomes FOCUS_RIGHT and the arg0/arg1/arg2 parameter names get meaningful ones.